The plugin's origin check hand-rolls its own choice of how to read the WebView URL on the main thread. It should work the same whether a plugin method on the bridge thread calls it or a permission callback on the main thread does. It must never hang, and the rule should be easy to see at a glance.

Right now trustedOrigin wraps the WebView's getUrl in a FutureTask and then branches. If Looper.myLooper() is the main looper, it runs the task inline. Otherwise it hands it to getBridge().executeOnMainThread. Then it blocks on url.get(). The inline branch is what stops a permission callback, which already runs on the main thread, from waiting on a post that can never run. But the logic is a bespoke copy of something the platform already provides. Activity.runOnUiThread runs the runnable at once when called on the UI thread and posts it otherwise. So a single call to getActivity().runOnUiThread(url) covers both cases and lets the Looper import go.

The url.get() that follows stays unchanged. A null activity or any other failure still throws inside the try and counts as untrusted. I'll update the comment to say why runOnUiThread is enough. Tests should call trustedOrigin from a bridge-thread plugin method and from a main-thread permission callback, and check that both return promptly with the right verdict for https on port 443 and other URLs.